Several helpers in the Tools class fail on ordinary inputs. Reading the stored device ID can crash instead of making a fresh one when the file is empty or unreadable. Reading the clipboard crashes when it holds something without text, such as a photo link. Starting a recording while one is running leaks the old recorder, and a failed start, stop or playback leaves the recorder or player half set up. These paths should fail quietly: give a fresh ID or an empty string, and free the audio objects.

In the UUID loader, the catch block logs `e.getMessage().toString()`. Some exceptions, probably the one thrown when reading an empty file, carry no message. The `.toString()` call then throws a NullPointerException from inside the catch, so `uuid = null` never runs and the caller never gets a fresh ID. String concatenation already turns null into "null", so I drop the `.toString()`. `getClipboard` has the same kind of fault: `getItemAt(0).getText()` is null for a URI or intent clip. I keep the `CharSequence` and return "" when it is null, and I widen the comment to match.

`startRecording` only calls `stopPlaying()` and then overwrites `mediaRecorder`, so a second call loses the running recorder without releasing it. I call `stopRecording()` first. I still need to check that it is harmless when `mediaRecorder` is null. The catch only takes IOException, but `prepare`, `start` and the setters can throw IllegalStateException or other runtime errors. I widen it to Exception and call `stopRecording()` there so a half-built recorder is not left behind. Inside `stopRecording`, a failing `stop()` currently only logs, so I release the recorder and null the field in that catch as well. I should confirm the field cannot be null when that catch is reached. Playback has the same gap: when `setDataSource` or `prepare` throws IOException, the player stays allocated, so I release it and null `mediaPlayer`.

Tests should cover these cases. Calling `startRecording` twice should leave the first recorder in STATE_RELEASED. Emptying the ID file should still return a valid new UUID. A raw-URI clip should make `getClipboard` return "".